The click handler for the password-visibility toggle and the two module-status popup menus (on the backup screen and the apps screen) is harder to read than it needs to be. The toggle reads its field through a delegate twice and carries a null check that adds nothing. Each menu builder casts fields that are probably already typed that way. Each also reads a shared static set only to trigger class initialisation and never uses the result. I want this code cleaned up so it states plainly what it does, with user-visible behaviour left unchanged.

In the toggle branch, the handler already has `textField` in hand and reads its selection end from it. It then reads `toggleDelegate.textField` twice, once as `currentField` and once as `targetField`. It decides whether the text is masked by checking whether the transformation method is a `PasswordTransformationMethod`, guarded by a null check on `currentField`, and sets the new method on `targetField`. Using `textField` for all of this makes the branch read as one field being toggled. That holds only if the delegate's field and the local `textField` are the same view, and I still need to confirm that in how `textField` is obtained. If they are, the null guard can go, because `getSelectionEnd()` has already been called on `textField` and would have thrown first. Restoring the selection when `selectionEnd >= 0` stays as it is.

In the two popup branches, `popupMenu.popupHelper` and `popupMenu.menu` are cast to `MenuPopupController` and `PopupMenuModel`. If `AnchoredPopupMenu` declares those fields with those types, which I believe it does, the casts are noise and can be dropped. The same branches read `GlobalState.sharedSet` into an unused local, with a comment saying it forces the holder class to initialise. Nothing in these branches depends on that side effect. Java initialises the class on first real use anyway, so I will drop the read, along with the `java.util.Set` import that only it needed. The inset listener in another file has the same unused map read from `ViewStateRegistry`, and I am cleaning that up in the same way.

The alternative is to keep the holder reads and document them better. That would only make sense if some static initialiser had an ordering effect these menus depend on. I see no sign of that, but I will check `GlobalState`'s static initialisation before removing the reads. Everything else stays as it is: the module-existence checks against "/data/adb/modules/De-bloater" and its module.prop, the menu entries, and the icons.

For tests, the toggle should switch a masked field to plain text and back, and it should keep the cursor position when one exists. Each menu should show the reset entry only when both module paths exist. Both menus should still open without errors when `GlobalState` has not been touched earlier in the session.